On the edit-availability screen, saving regular availability should run the view model's own save sequence for that request. Today the request only starts a generic API call. The save must still stop when the screen's view model is cleared.

When the view model gets RegularSaveActionRequested, it opens a coroutine in viewModelScope whose only job is `apiCall.launch()`. From the name, that probably just starts a prepared request. It does not go through the view model's save steps, which probably include the follow-up that reports the saved regular availability. The comment next to it sets the rules I have to keep. The request lives in viewModelScope, so clearing the view model cancels it. SpecialSaveActionRequested only emits an effect and starts no call, so I leave that branch alone.

I'll keep the `viewModelScope.launch` wrapper, so cancellation behaves exactly as the comment says. Inside it, I'll invoke an `EditAvailabilitySaveCoroutine` built from the view model itself and the number 2. What the 2 stands for is unclear. It probably selects the save step, the way ConnectionsViewModel passes 13 to its step object. I need to check that this type exists in the package and gets imported. A test should send RegularSaveActionRequested and check that the save runs with its expected outcome. It should also check that clearing the view model cancels the work, and that the special-save branch still starts no call.